The clips join controller cannot be built or used from the rest of the app. It leans on helper types for equality, collection sizing, callbacks, private files and constructor markers that the project does not offer, and it calls generated default-argument methods instead of the real APIs. Because of this, a Kotlin caller cannot hand `enqueue` a plain lambda. The controller should compile against the project's real Kotlin and file APIs and accept a normal Kotlin callback. Join behaviour must not change: one job at a time, finished joins reused, stale output deleted, and output placed in the right private folder.

Today the controller gets its equality from `Equality.areEqual` and its list sizing from `CollectionUtils.sizeOrDefault`. Its callbacks are typed `UnaryFunction<Object, VoidResult>` and it finds private storage through `AppFiles.privateFiles`. It also calls `copy$default` on `ClipVideoItem` with a bit mask, calls `PrivateFiles.createFile$default`, and uses an unclear `kotlin.collections.d.t0` to test for a first item. None of these match the project's actual APIs. So the class does not compile, and the signature of `enqueue` is one that a Kotlin lambda cannot satisfy.

I am switching to what Kotlin itself gives Java callers. Callbacks become `Function1<Object, Unit>`, which is what a Kotlin lambda compiles to, so a caller can pass `{ result -> ... }` straight in without any adapter. Equality goes through `Intrinsics.areEqual`, which is null-safe like the old call. Sizing uses `CollectionsKt.collectionSizeOrDefault`, the first-item check uses `CollectionsKt.firstOrNull`, and the Companion's marker becomes `DefaultConstructorMarker`. I could have used `java.util.Objects.equals` and a plain `ArrayList` constructor instead, but keeping every helper from the Kotlin runtime makes the class consistent and the imports obvious. The callback type also has to change in every place it appears: the field in `Task`, its constructor, `getCallback`/`setCallback`, the local in `completeTask`, and `enqueue`.

For files, `PrivateFiles` now has a real `createFile(subdir, name, extension)`. It creates the file in the subdir's folder and names it by the time when `name` is null. I call it directly with `STORIES`, `CLIPS_VIDEO` or `MEDIA` and "mp4". The instance comes from `PrivateFilesHolder.INSTANCE.getPrivateFiles()`, and I still need to check that the holder is set up before a join runs in tests and in the app. The format check compares `MediaInfo.getMimeType()`, which `MediaUtils.MediaInfo` now carries, along with the audio info. If either side is null, that clip pair is skipped and is not reported.

The crop normalisation in `enqueue` is the delicate part. I am replacing the masked default copy with an explicit `item.copy(path, startMs, endMs, speed, cropFactor, cropOffset, musicInfo)`. Every other field has to be passed through unchanged. Only the crop factor becomes 0 when it is 1 or less, so that such items compare equal in `isSameItem` and a finished task is reused. I need to confirm that the argument order matches `ClipVideoItem`'s constructor. A swapped start/end or speed would quietly break reuse and trimming.

Branch choice stays as it is. If the first item has music that is not muted and `addMusic` is set, the clips go through `MusicVideoJoiner` into `STORIES`. Otherwise a non-empty list goes to `CLIPS_VIDEO` and an empty one to `MEDIA`. `completeTask` keeps its rule: a task that is no longer current, or that was canceled, does not fire its callback, and a canceled task deletes its output.

A Robolectric test should register the clip files with `ShadowMediaExtractor` and then join two clips. It should check that the file holds both samples in order and sits in `clips_video`. It should enqueue the same clips again and get back the very same file with `currentTask` unchanged. It should then enqueue them reversed and see the old file deleted and the new contents reversed. A second case should give both clips music with `addMusic` set and expect the samples interleaved with the music track, with the output in `stories`. It should also show that a Kotlin lambda passes to `enqueue` as-is.